On GlassDevice2, the Device Information hardware and software version values come out swapped. The hardware version shows the software revision string, and the software version shows the hardware revision string. Each property should report its own revision so the displayed versions are correct.

In GlassDevice2, disHardwareVersion reads deviceInfoService.firmwareReader.stateFlow and disSoftwareVersion reads deviceInfoService.pnpReader.stateFlow. The reader names are misleading. Going by how the SelriRelDevice test expects the characteristics to land, pnpReader carries the hardware revision string and firmwareReader carries the software revision. So the current wiring crosses them. SelriRelDevice had the identical crossover, which suggests the mapping was copied from one device to the other. I'm fixing GlassDevice2 to match.

I'll swap the getters so disHardwareVersion uses pnpReader and disSoftwareVersion uses firmwareReader. I'm not renaming the readers inside the device-information service. That would touch every user of that service and widen the change. The rest of the reader mapping in GlassDevice2 is outside this fix: serialReader, the modelReader for disManufacture, and systemIdReader.

For a test, I'll feed distinct strings into the hardwareRevision and softwareRevision characteristics. Then I'll assert that each property's first non-null value is its own string. That is what the SelriRelDevice test does. A similar test for GlassDevice2 would be worth adding if its test setup allows it.